The name `setClickListenerWithDelay` misleads: it sounds as if the click action is delayed, but it actually drops repeat clicks within a window. Callers such as the FAQ adapter read wrongly because of it. The extension and its Java-facing variant should be named for debouncing, and all call sites updated.

Both the View extension and its static `@JvmName` companion forward straight to `setClickListener(debounceMillis, clickListener)`. The parameter is already called `debounceMillis`, so the function suppresses rapid repeat taps rather than postponing the action. "WithDelay" suggests the opposite, which is confusing in places like `FaqAdapter`. There it guards the expand/collapse animation with `ANIMATION_DURATION`. I am renaming both functions to `setDebouncedClickListener`, and the JvmName to `setDebouncedClickListenerOf`, so they match the file's existing `...Of` convention. I am not keeping a deprecated alias, because the wrapper is only a one-line forwarder. The behaviour stays identical.

The Kotlin import and the call in `FaqAdapter` need updating. I should search the project for any other Kotlin callers. I should also look for Java callers of `setClickListenerWithDelayOf`, because the JvmName change breaks those too. No new test logic is needed. At most, a compile check or an existing debounce test should confirm that the renamed entry points still forward the interval unchanged.